The onboarding location-settings refresh callback does not line up with the Google Play Services location and task APIs or with Timber, which the onboarding flow now uses. Its settings result, API exceptions, completion listener and logger are written against a different interface, with other method names and status access. It cannot act as the completion handler for the settings-check task the onboarding presenter starts. I want the callback to work with those real APIs and keep its current behaviour. A passing check, status 8502 and other failure codes should each update the permission view as they do today.

Right now the listener implements a non-generic `TaskCompletionListener` through `onTaskComplete`. It casts `target` to `OnboardingItemPresenter` and calls `task.getResult()` only so that a failed check throws. It then picks the permission state from `k_2.x(app, k_2.L())`. On an `ApiCallException` it reads `exception.status.code`. For 8502 it logs a warning through `AppLogger.count()`/`warn` and still reports the permission state. The resolvable branch catches `SendIntentException` and `ClassCastException` and logs them through `AppLogger.error`. Any other code leaves the view alone.

The presenter now builds a real `LocationSettingsRequest` and asks Play Services for a settings check. So this callback has to be an `OnCompleteListener<LocationSettingsResponse>` with `onComplete`. The exception exposes `statusCode` directly, and Timber uses `treeCount`, `w` and `e`. I keep the local names as import aliases instead of renaming everything. That keeps the body readable and the diff focused on the API calls that really differ. Renaming every usage would be noisier and would not change behaviour.

The subtle part is `getResult`. I switch to `getResult(ApiException::class.java)` so that a failed task rethrows the `ApiException` itself, and the existing catch still sees it. I believe an exception of another type comes out as a runtime wrapper instead. That escapes the catch, which is probably acceptable but needs a look. The cast to the settings result is now redundant with the generic type, but it is harmless. The 8502 branch, the order of the permission check and the swallowing of other codes all stay the same.

The presenter's constructor parameters have to become readable from outside the class. The listener reads `presenter.app`, and `requestState` becomes a settable var for the fragment. I should check any other callers of the presenter or of the removed wrapper types. A test should drive `onComplete` with a successful task, with an `ApiException` of status 8502, with a resolvable failure, and with some other code. It should then assert the view's permission state in each case, and that nothing changes for the unknown code.